WebPartnerAllOf cannot be built from the serializer's form, where a bitmask records which fields were read, unlike the sibling models. It should be, so a missing redirectUrl is reported against the class and absent image or title fall back to null.

Today WebPartnerAllOf has only its primary constructor: redirectUrl, then image and title, both defaulting to null. Other models, such as PageLayoutAllOf, HeroWebStaticSection and FansProfile, are getting a secondary constructor that takes a seen1 bitmask plus nullable arguments, where bit i marks element i as read. This class needs the same shape so the serializer path treats it like its siblings. Bit positions must follow declaration order: redirectUrl is bit 0, image bit 1, title bit 2.

For redirectUrl I reuse the shared seenElement helper with the field name "redirectUrl" and class name "WebPartnerAllOf", as other models do for their first element. It probably raises a missing-field error when the bit is clear; I still need to confirm that. I use it rather than an inline MissingFieldException throw, which other models also use. For image and title I check the bit inline and fall back to null, matching their defaults. Only the import of the helper changes besides that. A test should pin down three things: a clear bit 0 fails and names redirectUrl and WebPartnerAllOf; clear bits 1 and 2 give null even when values are passed; and a full mask keeps all three values.